The shared call state keeps a flag called micEnabled, and the helper that sets it is called enableMic2. The value it holds is not "the mic is on". It comes from the server's audio-mute field when a conference starts, and it is sent back as audioMute and as audioStatus "1". Anyone reading the home-screen checks, such as "act only if micEnabled", gets the meaning backwards, and the comments repeat the error. I want the flag and its setter named for what they hold, the muted state, with no change in runtime behaviour.

Today CallManager.micEnabled is set in ConnectPresenter.initConference from isWaitForCall, which receives audioMute1, the server's mute value or false when applyEnter is true. SocketData sends it as audioMute, and several places turn it into audioStatus "1"/"0". So the boolean already means "muted". In HomePresenter, the on-connect branch, the onAllUnmuted path, the orientation-2 check and the pause branch all test it. enableMic2 stores the value when updateMicState is true and passes it straight to NemoSDK.enableMic. The name says the opposite of the data. That is why the comments, such as "does nothing unless isMicEnabled is true", read wrong.

I could invert the stored value so that "enabled" becomes true. That would mean flipping every condition, the socket payloads and the SDK argument together, and one missed site would silently change what the server sees. Renaming keeps every true/false path identical. The flag becomes micMuted and the setter becomes muteMic, in CallManager and in its VideoTools wrapper. Then I update each reader and writer in this presenter, ConnectPresenter, SocketData, JudgeViewGroup, the two close actions and ConferenceFragment, plus the comments that mention the old name. The value handed to NemoSDK.enableMic stays the same. Whether that SDK argument really means "mute" still needs a look, but that question is separate from this rename.

Some edge cases have to keep working. muteMic with updateMicState false must still leave the flag at its earlier value. TempAllCloseAction and CloseVideoAction must still assign false under HomeActivity.lock. A test should pin down that, for the same server audio-mute input, the audioStatus and audioMute values sent and the value passed to the SDK on connect are unchanged.